After a completion comes back, the language recorded for that suggestion, which is used later, does not always match the language that was sent in the request. It should record the language the request actually carried, so that the stored suggestion is attributed to the right language.

In both completion callbacks, the one that builds inlay lists and the second path that goes over candidates with ids, I set lastTelemetryId from the response's task id. I store lastCode from the output. Between the two, I set lastLang from a variable called lang. That variable is probably captured from an enclosing scope and may not be the value sent in the request object param. If the two differ, for example through defaulting or normalising when param is built, or because lang changes before the async callback runs, then lastLang stops describing the suggestion it sits beside.

The fix is to read param.getLang() in both places. That ties lastLang to the same request that produced task_id and code. I'd rather change both call sites than try to keep lang in sync with param. I should still check how lang is worked out above and where lastLang is read. A test should send a request whose param language differs from the local value, then check that lastLang equals param.getLang() on both paths.